In the player screen, pressing remote or keyboard keys such as D-pad left/right, rewind or fast-forward does nothing, unless the media controller itself happens to have focus. Seek keys should work whenever a stream is loaded. Back and Menu should keep their normal activity behaviour, and key presses before any player exists must not crash.

Today PlayerActivity never routes key events to its mediaController. The controller only sees keys if it holds focus, so on a TV remote the seek keys are lost. The existing test works around this by reaching into the private mediaController field with reflection and calling its dispatchKeyEvent directly. That proves the controller can seek, but it does not prove the activity behaves properly. The fix is to override the activity's dispatchKeyEvent and offer the event to the controller first. I exclude KEYCODE_BACK and KEYCODE_MENU, because the controller would probably consume Back by hiding itself, and the activity should keep handling that key so it can close.

If the controller does not handle a key, or if mPlayer is null because loading failed, the event falls through to super.dispatchKeyEvent. With no player the controller has nothing to seek, so it should not be asked to try.

The tests should press keys through the activity itself, not through the controller. They should confirm that D-pad and media keys still move the position by the expected steps. They should check that Back finishes the activity. They should also press a key while mPlayer is null and confirm nothing crashes. Once Back is the way the seek test finishes, the close_player click check moves into another test, and the MediaController import is no longer needed there.